The peer award detail screen shows only the award name, its recipients, the cheer count and the comments. The message the giver wrote with the award and the day it was given are both missing, so a reader cannot see why the award was given or when. The screen also offers no delete option: choosing delete on the award post does nothing. I want the detail screen to show the award's message and its date under the award line. Deleting the post from this screen should bring up the same choice offered elsewhere, deleting it with or without its points.

Today the detail activity builds its views in code. The binding holds an awardText view that is filled in refreshUi by joining the award name and the recipients' names with a newline. After it come the cheer image and count and then the comment views. Nothing shows a message or a date. showDeleteBottomSheet has an empty body, so when the shared list callback asks this screen to show the delete sheet, nothing appears. That is why delete is a dead end here.

For the text, the model now carries a message field on ActivityItem next to createdAt, which already exists as an ISO-8601 UTC string. I'll add two TextViews, messageText and dateText, to the binding. I'll create them with the other views and add them to rootLayout right after awardText, so they read as part of the award header and not as a comment. I considered folding both into awardText's joined string, but separate views can be styled and hidden on their own later, and mixing free text into that join makes the header harder to read. So separate views it is. The binding's doc comment has to say what the three views hold.

Edge cases: item may be null, and so may message, so I'll fall back to an empty string and not print "null". createdAt can be null too. I'll pass it straight to AppUtils.formatDate, which probably handles null, but I need to check that before relying on it. It should return a blank string, not throw, and it should convert the UTC time to local before formatting. The cheer count code stays as it is.

For deleting, I don't want to copy the sheet logic into this activity. There is already a showAwardActionSheet helper that takes the context, position, item and a callback. It lives under a class with an unclear name, ConnectorCountCollector, nested in SitesRequestApproveReject. I'll call it with this activity as the callback, so the choice made in the sheet comes back to onDeleteAwardPost. onDeleteAwardPost is still empty, so for now the sheet opens but the choice has no effect until that is wired up. I should look at what the helper expects from the callback before counting on it.

Tests should check that refreshUi shows the message and the formatted date for a full item. They should also check that both views stay empty, with no crash, when message or createdAt is null or the item is missing. Another test should check that showDeleteBottomSheet opens the award action sheet for the given position and item, not nothing.